Error codes in the snapshot configuration model and parser are written as bare integers (1001, 1014, 1017, 1018, 1020, 1021, 1022) at every throw of SnapConfigParseException. Readers cannot tell what a code means without looking it up. Every site has to repeat the same literal, and a typo would quietly produce the wrong error. We want every throw site in DeviceSnapshot and its sibling model and parser classes to refer to the codes by meaningful names, with one shared definition. The codes and messages users see must stay exactly as they are.

Right now DeviceSnapshot throws SnapConfigParseException with the literal 1001 in five places. Two are in the tab-definition loop, one for a duplicate tab-name and one for a duplicate order. One is in the layout loop, for a duplicate tab-name under layout-definitions. Two are in the widget loop, for a duplicate widget-name and a duplicate id under action. Each throw passes the attribute name, the element name and the offending value after the code. So 1001 plainly means "duplicate configuration", but nothing in this file says so. TabDefinition, TabLayout, WidgetConfig and SnapConfigXMLParser repeat the same number, along with several others.

The fix is to give each code a name in one place and have every throw site use that name. SnapConfigErrorHandler already sits in the parser package and is probably where codes become messages, so I'm adding a nested SnapConfigErrConstants there. DeviceSnapshot uses SNAP_ERR_DUPLICATE_CONFIG everywhere it currently uses 1001. The other classes get SNAP_ERR_FILE_NOT_FOUND, SNAP_ERR_XML_VALIDATION_ERROR, SNAP_ERR_MAX_TAB_COUNT_EXCEEDED, SNAP_ERR_INVALID_TAB_NESTING, SNAP_ERR_INVALID_ATTRIBUTE_VALUE and SNAP_ERR_INVALID_TOTAL_WIDTH for 1018, 1020, 1021, 1022, 1014 and 1017.

I could put the constants in SnapConfigConstants under util, which the model classes already import. Keeping them next to the error handler puts each code beside its message mapping, and that pairing is what a maintainer needs when adding a code. The cost is one more import per model class from the parser package. DeviceSnapshot already imports SnapConfigParseException from that package, so no new dependency direction appears. An enum would be stronger typing, but SnapConfigParseException takes an int today. Changing its signature would reach well beyond a rename, so the constants stay int.

Each constant must hold exactly the value of the literal it replaces, or users and any stored error references will see different codes. Nothing about the arguments, the log messages or the loop conditions changes. The duplicate checks still compare tab names with equals, orders and widget ids with ==, and still throw on the first match. Some files not covered here probably carry these literals too, and they still need a sweep so no bare 1001 or other code is left behind. There is also an existing comment in the parser that says "1021". It can stay, since the value is unchanged, but it may be clearer to reword it around the constant's name.

A test should pin each constant to its numeric value, for example that SNAP_ERR_DUPLICATE_CONFIG equals 1001. It should also trigger a duplicate tab name, a duplicate order, a duplicate layout tab name and a duplicate widget id through DeviceSnapshot. For each one it should check that the exception still carries code 1001 with the same attribute, element and value arguments as before.